Coroutine launches across the app go through several differently named helpers (sg.CoroutineLauncher, sg.f_2, scope.BuildersKt, scope.Builders and others) that all do the same job. That makes the code hard to read and keep consistent. Every launch site should use one clearly named coroutine-builder entry point.

In this click listener, onClick takes the SettingsViewModel from the owning fragment. It then starts a ClickTask through CoroutineLauncher.launch from the sg package. The scope is ga_2.n(viewModel), the next two arguments are null and 0, and the mask is 3. The same kind of call shows up elsewhere under other names, such as sg.f_2.a, BuildersKt.launch and Builders.launch$default. Nothing about the calls differs in a way that matters; the problem is that one operation is spread across many aliases. I want a single coroutines.CoroutineBuilders.launch everywhere.

Here I only swap the import and the call's owner. The arguments stay exactly as they are, and the task still runs in the view model's scope rather than being tied to the click. I will not give callers a different signature, because all the other sites pass the same shape. The callers in the other classes change to match. A compile check plus one click test should show that ClickTask still launches in the view model's scope.